Date labels read wrong on some days: intention dates on the 21st, 22nd, 23rd and 31st get a "th" suffix, for example "21th" instead of "21st". The "this week" check also fails when a week spans New Year, so dates from the current week are treated as outside it. The streak badge comparison should also compare both streak values as whole numbers.

In getIntentionDateTxt, the suffix comes from a when on the day of month that only matches 1, 2 and 3, so 21, 22, 23 and 31 fall through to "th". I'll add those days to the matching branches rather than computing the suffix from the last digit, because a last-digit rule would need an extra exception for 11–13; listing the days keeps it explicit. A test should check the 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.

isDateInCurrentWeek requires WEEK_OF_YEAR and YEAR to both match. Around New Year, Calendar can give a late-December date week 1 while YEAR still holds the old year, so the check fails. I'll keep the week match and accept either the same year or daysBetween(currentCalendar, targetCalendar) < 7. The sign of daysBetween for past dates still needs a look, since a negative result would always pass the < 7 check. In badgeDayIndex, streak and bestStreak are probably different numeric types, so I'll convert both with toInt() before compareTo, which fits the existing toInt() on the result.